The web view callbacks in this client still use placeholder parameter names such as str, str2 and paramString1. In the file chooser client, it is hard to tell which openFileChooser argument is the accept type and whether onJsAlert shows the URL or the message. The same applies to the download listeners. Please give these callbacks meaningful, consistent parameter names so the code reads clearly. Behaviour must not change.

FileChooserChromeClient overrides the two openFileChooser variants and onJsAlert with generic names. onJsAlert passes str2 to setMessage, and only a reader who knows the WebChromeClient signature can tell that str2 is the alert message and str is the page URL. The openFileChooser overloads ignore their string arguments, and nothing says these are the accept type and the capture hint. I am renaming them to url, message, acceptType and capture, the framework's meanings, and updating the one use of str2 in setMessage. In the download listeners, onDownloadStart gets url, userAgent, contentDisposition and mimetype, and the only value used, the URL, is updated where it reaches the confirm listener. Some helper classes also refer to the client or view through a field called webView, which is confusing next to InnerWebView.getWebView. I am renaming that to innerWebView throughout, so it matches the field FileChooserChromeClient already uses.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still bind. The dialogs, the intents and the upload callback handling stay as they are. The picker is still limited to images, and the alert is still not cancelable. The main risk is missing a reference to a renamed field in a file not touched here, which the compiler will catch. The project probably needs a full build to confirm that. Any test should only check that the alert still shows the message argument and that downloads still pass the URL to the confirm listener.